GifView has three rough edges. When a GIF plays to its end, the play-end callback fires on every redraw after the loop time is reached, instead of once per play. The stream opened to decode the GIF resource is never closed, so a stream leaks each time a GIF loads. A view declared in XML without a GIF resource still tries to load one at init. I want the callback to fire once per play or reset, streams closed after decoding, and no load attempt when no resource is set.

In the draw/update path, the view checks whether `now - startTime >= loopDuration` and calls `playEndCallBack.onPlayEnd2()` when it is true. Nothing records that the end has already been reported. Once the threshold is passed, the condition stays true, so every later invalidate fires the callback again. I am adding a per-play boolean that is set when the callback is notified and checked before it. I could instead pause playback or clear the callback when the end is reached, but that changes looping behaviour and loses the listener. A flag only dedupes the notification. The flag must be cleared in `play()` and `reset()` so that each new play notifies again. A test should drive two frames past `loopDuration` and assert a single call, then call `play()` or `reset()` and assert that it fires again.

In the decode task, `doInBackground` passes `resources.openRawResource(...)` straight to `Movie.decodeStream` and never closes the stream. I am keeping a reference to the stream and closing it in a finally block, so it closes even if decoding throws. Any `IOException` from `close()` is swallowed, because the Movie has already been decoded at that point.

In `init`, `setGifResource(gifResource)` runs unconditionally. The attribute default is probably -1 when it is unset, so I only call it when `gifResource != -1`. I still need to check that the attribute's default really is -1 in the code that reads it.